Several country-list and player-bar problems need fixing, and the radio job tests should pin each one down. Switzerland, Botswana and Saint Vincent and the Grenadines do not reliably show their own flags in the country list. Tapping a country row while the list is refreshing can act on a row with no valid position and probably crash. Opening the shout box topic from the player bar starts an activity from the application context without giving it a task of its own, which Android asks for. Also, with the "single_use_tags" setting on, countries with fewer stations should appear in the list.

The country adapter chooses each flag through a long run of name checks. A few are wrong. One block matches "Botswana" but appears to belong to Bouvet Island, and a later block tests Botswana as well. The Switzerland branch loads flag_gh. Saint Vincent and the Grenadines gets flag_empty. I am fixing those three branches in the adapter. In the existing j2 test I loop over the three names, bind each into the same view holder and compare the drawn resource with flag_ch, flag_bw and flag_vc. Botswana is the one to watch, because its name appears in more than one block, so the test checks the flag that is actually drawn, whichever block sets it.

The row click reads getAdapterPosition when the click happens. It does not save the position at bind time, which keeps it correct for rows that move. During notifyDataSetChanged, though, a row has no position until the next layout. The handler then calls categoriesList.get with NO_POSITION, which is probably an index error. I prefer a guard in onClick to caching positions at bind time, because caching would break the handling of moved rows. The new start of j3 grabs the United States row, calls notifyDataSetChanged, clicks the stale view, idles, and checks that the list still has its three rows. After that it clicks a fresh row as before.

FragmentPlayer starts ShoutBoxTopicActivityNew through Utils.getAppContext() without FLAG_ACTIVITY_NEW_TASK. Depending on the Android version, that start can throw, and the surrounding catch would quietly drop it. I am adding the flag where the intent is built. The existing shout box test already picks up the next started activity, so it only needs one more check that the flag bit is set.

The single-use-tags case probably still needs work elsewhere. I have not settled where the list applies its minimum-station cut. Here I only fix the expected result: after committing "single_use_tags" as true to the default shared preferences and pulling to refresh, six countries should show, in the order Brazil, France, Germany, Japan, New Zealand, United States of America. The test must commit the preference before pulling, so that the reload reads the new value.